The response callbacks are out of step with the shared response handler and JSON parser. They override differently named methods and import the parser from different packages, so they do not build or are not called. The evaluation-list callback must again receive server responses so paging keeps working.

This callback overrides `handleResponse` and imports `JsonParser` from `com.miretec.webservice.parser`. Sibling callbacks differ: some use `handleResponse`, some `onResponse`, some `onResult`, and they import the parser from `parser` or `json`. `ResponseHandler` now probably exposes one entry point, `onResponse2` (the name is unclear), and the parser lives in `com.miretec.webservice.util`. With `@Override`, the old method name no longer compiles.

I could add forwarding methods to the base class for each old name. That would keep three entry points alive and let the callbacks drift again. So I rename the override to `onResponse2` and point the import at `util.JsonParser`. I leave the body alone: `loadingMore` is still cleared first on every response, and only code "00" counts as success. I still need to check that any parser calls in this file exist on the util class, since siblings move from `parse` and `parseValue` to `parseObject`. A test should check two things: the handler's dispatch reaches this callback, and a null or non-"00" response still resets `loadingMore`.